Persian text reshaped for display comes out wrong. Persian-only letters such as Persian yeh, keheh, gaf, peh, cheh and zhe are left in their isolated forms and do not join their neighbours. The result reads as broken words. These letters should take the proper initial, medial or final forms, just as their Arabic counterparts do.

Today PersianReshape.reshape passes the text straight to ICU ArabicShaping with LETTERS_SHAPE. ICU gives these Persian letters no presentation forms, so they stay isolated. Each of them joins the way an Arabic letter does: yeh, kaf, beh, jeem or zain. My plan is to swap each Persian letter for its Arabic kin before shaping. After shaping, I read off which form ICU chose as an offset from that letter's first presentation form, then map it onto the Persian letter's own forms. If the offset falls outside the letter's range, I put the original character back.

Mapping positions back is the tricky part. With LENGTH_GROW_SHRINK, a lam-alef ligature turns two source characters into one, so when I meet a character in the range 0xfef5 to 0xfefc I skip an extra source index. Zhe has only two forms. The test should cover the initial forms of yeh and keheh, and a lam-alef ahead of a Persian letter with the alignment still right.